The artist screen now hands the poster lambda an ArtistPosterEditViewModel, but the shared lambda dispatcher still expects the older poster view model type. It also starts the poster-loading and tagging jobs through a launcher reference that no longer lines up with the rest of the code. Opening an artist's posters or running the tagger should work again, with the same behaviour as before.

In the dispatcher, the artist-poster branch takes the artist state, the view model and a results state. It casts the second argument to ArtistPosterViewModel. ArtistScreen.ArtistContent and ComposeContentLambda4 now pass ArtistPosterEditViewModel, so that cast no longer matches what callers supply. I am retyping the local as ArtistPosterEditViewModel and keeping the rest of the branch as it is, including the rule that nothing is requested when no artist is loaded. I am not adding a cast through a common supertype, because the callers already agree on the edit model.

Two other branches start work through ScopeLauncher.launch. One launches LoadJob after isLoading1 is set to false; the other launches a Tagger built from the client and view context. I am pointing both at vo6.P and passing the same arguments: the scope, two nulls, the job and 3. The name vo6.P is unclear, but using it keeps these launches in line with the other call sites, and the ordering where loading is cleared before the launch stays the same. Other files probably still refer to ScopeLauncher or the old view model, and those need a look. A test should check three things. The poster branch must accept an ArtistPosterEditViewModel without a cast failure. It must request no posters when the artist is null. The loading branch must still set isLoading1 to false before LoadJob starts.